The search module's binding classes no longer compile. They refer to a view-model binding id and a text-adapter method that do not exist under those names. The search views also reach shared services in a way that no longer resolves. The hot search item and its sibling views need to build again and keep showing and updating their text as before.

In the hot search binding, setVariable matches the incoming id against BR.viewModel, and setViewModel notifies BR.viewModel. Neither resolves against the generated BR ids any more, where the entry is probably viewModelId because the layouts declare that variable name. executeBindings calls TextViewBindingAdapter.A, which is an unclear name and not a method on the androidx adapter. The real entry point is setText. I could rename the layout variable so BR.viewModel comes back, but that ripples through every layout and caller. Pointing the binding at the existing id and at the real method is the smaller fix. The null-tolerant behaviour of setText still matters, since the hot search name may be null.

The same A call needs fixing in every search binding: channel, service, label, leader, recommend, activity, the benke items and the list item. The click handlers need to go through SPIInstance.INSTANCE with getUmengService().openUrl and getNewsService(). ChannelView needs its model fields corrected and its lifecycle methods un-annotated. A test should bind a view model through setVariable with the view-model id and check that the text and icon visibility update.